The schedule fragment's helper classes have names like MySchedule$1, MySchedule$5 and MySchedule$subscribeThread. These names don't say what each class does: one is a message handler, one a scroll listener, one a broadcast receiver, others HTTP callbacks. Anyone reading the fragment has to open each file to find out. The dollar sign also reads like Java's nested-class naming, which can mislead readers and tools. I want every helper to have a plain, descriptive name that states its role, with all references updated. Behaviour must not change in any way: refresh, pagination, subscribe and unsubscribe, and the reload broadcast.

The fragment wires up its behaviour through separate package-private classes that each hold a reference to it or to another helper. In onCreateView it posts MySchedule$2 to refreshLayout to start the first load and adds MySchedule$3 as the RecyclerView scroll listener. The subscribe and unsubscribe paths build MySchedule$subscribeThread and MySchedule$unsubscribeThread. It registers MySchedule$4 as a local broadcast receiver and stores it in the reloadReceiver field. The request methods pass MySchedule$5, $6 and $7 to OkHttpUtil.enqueue. The messageHandler field is a MySchedule$1. None of these names tells me what the class is for. To answer "which one handles the lives response?" I have to open files one by one.

The fix is a rename to role-based names. MyScheduleHandler, MyScheduleFirstRefresh, MyScheduleScrollListener and MyScheduleReloadReceiver name the UI pieces. MyScheduleLivesCallback, MyScheduleSubscribeCallback and MyScheduleUnsubscribeCallback name the HTTP callbacks. The runnables become MyScheduleLiveThread, MyScheduleSubscribeThread and MyScheduleUnsubscribeThread. The two nested helpers become MyScheduleReloadRefresh, the runnable the receiver posts, and MyScheduleLivesType, the Gson TypeToken. One obvious alternative is folding these back into the fragment as inner or anonymous classes, since they reach into its fields and methods. That is a larger structural edit, though, and it changes how fields are accessed. Keeping them as top-level package-private classes with better names is lower risk and still readable.

The rename reaches beyond the fragment. The helpers refer to each other: the first-refresh runnable, the reload runnable and the scroll listener all construct the live-loading thread. The receiver constructs its refresh runnable, and the lives callback constructs its TypeToken. All of those need updating in step. The reloadReceiver field's declared type changes too, and onDestroyView's unregister call must still compile against the new type. While I'm in those files I'll make a few cosmetic changes:
- give the lives callback's boolean constructor parameter a real name,
- drop the redundant cast on gson.fromJson,
- inline the temporary local in the live thread's pageOffset increment.

None of these should alter behaviour. I still need to check for anything that references classes by name outside Java source, such as ProGuard keep rules or reflection, and confirm no stale names remain anywhere in the project.

The edge cases are mostly about keeping the logic intact. The scroll listener must still load the next page only when the state is SCROLL_STATE_IDLE, lives.size() is greater than 5, and lastVisiblePosition equals lives.size(). The live thread must still reset pageOffset to 0 on refresh and add 10 otherwise. The receiver must still listen for "android.intent.action.changemyschedule.tomine".

For verification, the build succeeding with no reference to any old name is the first bar. Beyond that, these checks should pin down that nothing moved:
- opening the fragment shows the refresh spinner and loads lives,
- scrolling to the end past the threshold requests the next offset,
- subscribing and unsubscribing update the count and button state,
- sending the reload broadcast triggers a refresh.